The currency details screen launches its position and price collectors on a dispatcher reached through the opaque `i0_2.c` handle from `app.eventloop`. That makes it unclear which thread pool does the work. These collectors should run on the standard kotlinx coroutines IO dispatcher, so the intent is obvious and matches the rest of the code.

In `CurrencyDetailsViewModel`'s init block, two coroutines start from `ChartIconFactory.scopeOf(this)`. One collects `positionsRepository.observeAveragePrice` and forwards each value as `AssetUpdate.PositionUpdated` to the controller. The other subscribes to price updates and filters them down to the screen's currency sign. Both use `i0_2.c` as their context, and from its name alone I can't tell what that is. The work is repository and network-backed flow collection, so `Dispatchers.IO` is the right explicit choice. I'll keep the two separate launches, because each `collect` suspends until its flow ends and a single block would never reach the second one.

The same move away from the `app.eventloop` aliases happens in other places. `RepositoryModule` now takes a `CoroutineScope` for `appScope`, and `provideCoroutineDispatcher` returns `Dispatchers.getDefault()`. Here I only swap the import and the two launch contexts. Any remaining `i0_2` users elsewhere still need checking. A test should confirm that both streams still deliver updates to the controller, and that price updates for other currencies are still filtered out.